The online table no longer fits the reworked session, WebSocket client and round-state code. It still reaches into the session and client through old, unclear names: raw calls to close the socket and stop the HTTP thread pool, and the previous names for the room id, request handlers, round state and waiting check. The online table should build its session, poll and advance game state, and close its connection through the current, readable API. The game-state polling and shutdown behaviour must stay the same, so online matches still start, advance, resend stalled states and close cleanly.

Today OnlineTable drives an online match in three places. When it starts, it creates the session object stored in controleFila and passes it to the view. When it closes, it closes the WebSocket with code 1000 and "Fechando", shuts down the HTTP client's thread pool and, if the player gave up, sends a leave notice. On every tick, processarEstado runs a small state machine on the round object. If that object is null, it asks for the current state. While the round is not concluded, it counts ticks and resends the state after more than 10 ticks if nothing is pending. Once the round is notified and the engine is idle, it asks for the next state. Otherwise it reports the finished state.

All of this runs through member names that no longer match the collaborators. WebSocketClient now extends WebSocketListener and holds a real OkHttpClient httpClient and WebSocket webSocket. The old conexao.b(...) and clienteHttp.a_2.c() chains therefore have nothing to call. The closing code becomes webSocket.close(1000, "Fechando"), and the pool is reached through httpClient.dispatcher().executorService(), still cast to ThreadPoolExecutor and shut down. The session's fields have new names too: connection instead of cliente, idSala instead of sala, and estadoHandler and comentarioHandler instead of the two state handlers. Sending goes through connection.sendInteraction. The round object is rodada, with processar, concluido and conectado, and the callback's waiting check is isAguardando.

The handler choice for the next state needs the most care. The router now sends replies to the handler whose request built them, and its comment says OnlineTable asks for the current state through estadoHandler and for the next state through comentarioHandler. So GERAR_PROXIMO_ESTADO is built with comentarioHandler, even though the name reads oddly. I could guess from the old field name instead, but then the request would be built by one handler and its reply handled by another. The same applies to the notified flag: the branch keys on rodada.conectado. The comment above processarEstado should say rodada instead of tempoEspera.

The session constructor now takes specific types, so I cast interfaceSala to OnlineEstadoCallback, estadoJogo to OnlineListener, mesaCallback to ConexaoJogadoresCallback and timer to WorkStoreHelper. The other option is to retype the fields in MesaThread, but that reaches beyond this class. The cost is that a wrong runtime type fails with ClassCastException when the session is built, not at compile time. I still need to check what MesaThread actually stores in those fields. WorkStoreHelper now implements only ContextoEquipe and ContextoNomes, and its callback is onSucesso, which routes to OnlineTable.tratarTimeout. That static entry point has to exist here with a matching signature. This is probably handled in the part of the class not covered here, and I still need to confirm it.

The control flow itself stays as it is. The tick counter still resets after a resend and on the finished-state branch. The next-state request still waits until motor.acoesPendentes is null or empty and the current action is null or finished. The periodic update still advances the round only when rodada is non-null, the engine is not busy and the round is not concluded, and it still redraws the surface on every call. Errors in either path are still reported through the activity registry.

A test should pin the close path: with a live session, closing calls webSocket.close with 1000 and "Fechando", shuts the dispatcher's executor, and sends the leave notice only when the final state is not FinalizarPartida and the device is online. For processarEstado, it should check four cases. A null rodada sends OBTER_ESTADO_ATUAL with the room id. An unconcluded round resends only once the tick count exceeds 10 and only when isAguardando is false. A connected round with an idle engine sends GERAR_PROXIMO_ESTADO. A concluded round that is not connected sends NOTIFICAR_ESTADO_FINALIZADO.